The lottery ticket mapping no longer builds after the shared models it relies on were reshaped. The product now exposes its serial-number flag and EAN under different property names. The verify and redeem responses carry the VAT id and measure unit id as a wider numeric type. The verification data class has renamed its ticket type and answer message fields. I want verify and redeem responses to map into products and verification data exactly as before: same price, note, name, EAN, VAT index, unit, reference and match code, and the same PAYOUT handling. Lottery sales and payouts depend on this mapping.

Both toProductList extensions do the same work. For each item they look up the product by article number. They mark it as requiring a serial number and set the price from the prize and the note from the identification code. For a PAYOUT the stored name gets " - " and the item name appended; otherwise the item name replaces it. They also set the EAN, VAT index and unit. If no unit is found for the measure unit id, the product keeps its stored unit. A PAYOUT also gets the reference "výplata výhry". Items whose article matches no product are dropped through mapNotNull. None of this logic needs to change. The names and types it writes against have moved underneath it, and that is the only problem.

On the product, the flag is now reached as isRequiresSn and the EAN as ean. That is probably how a boolean getter and a lower-case field look from Kotlin, so I only rename the assignments. On the responses, vatId and measureUnitId are no longer Int. Product.vatIndex and DBUtils.getUnitWithIdFromDB still take Int, so I convert with toInt() at the point of use. I could widen those consumers instead, but that would spread into VAT lookups and unit queries across the app. VAT indexes and unit ids are small values, so narrowing here is the contained choice. If an id ever went past Int range, toInt() would wrap silently. I accept that because the values these ids take make it unlikely, but it is worth keeping in mind.

LotteryTicketVerificationData now names its parameters type, messageType and message, which match the response fields directly. I update the named arguments in toLotteryTicketVerificationData. toLotteryTicketRedeemData builds its own data object, and it still needs a look in case the same renames apply there. Other callers that read ticketType or answerMessage on the data class also need checking across the project.

A test should feed a verify response and a redeem response through the mapping and pin down several things. Each product should carry the flag and an EAN equal to the item's. The VAT index should equal the response id as an Int. The unit should come from the database when it exists and fall back to the stored unit when it doesn't. PAYOUT should concatenate the name and set the reference, while other operations should replace the name and keep the loaded reference. Unknown articles should be skipped, and the verification data should carry type, messageType and message unchanged.